Fragment content lambdas that take a receiver scope fail when Compose runs them inside a Row or Column. A button label expects its scope under one name, and other content lambdas expect it under another. Today they get Compose's own RowScope or ColumnScope, which matches neither. That breaks button labels and the other scoped content. The scope they receive should be usable under the names the fragments use.

Right now Content3 takes the scope Compose hands a receiver lambda and passes it straight into the fragment's Function3. It also wraps the composer with of(composer) and forwards changed. The fragments, though, treat that scope as their own types. ComposeSwitchLambda's button labels take it as TextActionLambda, and its other content lambdas take it as ActionLambda, which they only check for null. A bare RowScope or ColumnScope is neither of those, so the cast or type check on the fragment side probably fails.

I can't make Compose's scopes implement these interfaces, so I'll wrap them. LayoutScopes.of returns a RowScope as something that is also TextActionLambda and ActionLambda, delegating to the real scope. A ColumnScope becomes an ActionLambda. A scope that is already ActionLambda is returned as is, so it isn't wrapped twice. Anything else passes through unchanged, including null. Doing this once in Content3 covers every scoped content lambda; patching each call site would not. Content3's equality still compares only block, so recomposition skipping is unaffected. Tests should check that a button label receives a TextActionLambda that is still a RowScope, and that a null scope stays null.